The developer-settings classes carry misleading names and sit in odd packages. The class holding the shared preferences and the packager connection settings is called LocaleSource, which has nothing to do with locales. DevSupportSettings exposes it as a field named host. The interfaces are imported from bare packages, devsettings and packager. Naming and packaging should describe what these things actually are, so the code is readable and matches where React Native's developer-support code lives. Behaviour must stay the same.

Today DevSupportSettings takes a DeveloperSettings and casts it to LocaleSource, throwing ClassCastException otherwise. It stores the result in host, reads fps_debug (false if unset) and discards the result, then pulls out packagerSettings. LocaleSource just wraps the default shared preferences and a PackagerConnectionSettings. Nothing about it concerns locales, so I'll rename it to DevInternalSettings and rename host to devSettings to match. DeveloperSettings moves to com.facebook.react.modules.debug.interfaces and PackagerConnectionSettings to com.facebook.react.packagerconnection.

I'm keeping the cast and the public-field shape instead of reworking the constructor to take the concrete type. This change should stay a pure rename and move, and other callers that pass a DeveloperSettings probably still depend on that signature, so I need to check them. Every import of the old packages and every reference to LocaleSource or host elsewhere also needs updating. In the test, I'll construct DevInternalSettings and assert that devSettings and packagerSettings are the same instances that were passed in. That pins down that the rename kept identity and did not copy anything.